The arrangement callbacks in PlatformHelper, g and i, still take the opaque types yi0 and en1 for density and layout direction. Other arrangers and draw code now use the shared Density and LayoutDirection types. These methods should take the same types, so that the interfaces PlatformHelper implements stay consistent and callers can pass one density and direction everywhere.

Today PlatformHelper.g takes a yi0 density and an en1 layout direction. It branches on type: case 3 calls lo.a and every other type calls lo.b. In both, the last argument is false only when the direction equals en1.Ltr and true otherwise. The method i takes a yi0 density and never mentions direction. Elsewhere, SpacedAlignedArrangement.arrange, PaddingValuesImpl, nk3 and DialogHost are moving to Density and LayoutDirection, and DrawScope now extends Density. So these overrides have to take the same types, or they will no longer match the interface methods they implement, probably HorizontalArranger and its vertical counterpart.

The fix is a signature change and a swap of the constant. In the g branches, en1.Ltr becomes LayoutDirection.Ltr. The behaviour stays the same: density is still unused, and the mirroring flag is still true for any non-Ltr value. I don't add a cast or an adapter between en1 and LayoutDirection, since the project is moving to a single type. The interface declarations and all callers of g and i still need a look. A test should check that type 3 with Rtl gives the mirrored lo.a positions, and that the default type with Ltr matches lo.b unmirrored.